The selector factories, ProvidedStoreFactory among them, are hard to read and maintain. They use unclear names such as Provider2, lym, kut and OptionalValue for what are plain providers and optionals. They also call DoubleCheck.b, whose meaning is not obvious. We want these factories written against the standard Provider, Optional and DoubleCheck.lazy names, so that a reader can see at a glance that each dependency is wrapped as a memoized lazy value and only the selected branch gets built.

Today ProvidedStoreFactory keeps three fields typed Provider2, for the ShinyContentMigrator, the TeamDriveSyncManager and an optional lazy TeamDriveSyncManager. In get() it wraps the first two with DoubleCheck.b and hands them to ShinyContentMigrator.selectProvider. It then rejects a null result. The behaviour is fine. The problem is that the type names say nothing and are not uniform. Sibling factories use lym and kut for the same ideas, and some use OptionalValue. I want one vocabulary: Provider for the injected providers, Optional for the optional lazy binding, and DoubleCheck.lazy for the memoizing wrapper. The comment already says "Both providers are wrapped as lazy values", and the new names make the code say the same thing.

This is a rename only. Field names, constructor parameter order, the selectProvider call and the null check all stay as they are. The same renaming goes through ProvidedModelFactory, CrossAppStateSyncerFactory, ContentEntryEditorFactory, ProvidesEntryExecutorFactory, ProvidesEntrySyncerFactory and SourceHolderProviderFactory. It probably reaches further files as well. Before I finish, I still need to check three things across the project: the imports, whether Provider here is the interface DoubleCheck.lazy accepts, and whether every construction site passes the right types. A test should pin down that the unselected provider is never invoked, that repeated Lazy.get calls return one instance, and that a null selection still throws.